The model-view-projection matrix that GlRenderer builds is wrong because the same array is passed as both output and input when the matrices are multiplied. Objects drawn this way show up in the wrong place or distorted. The MVP should come out as projection × view × rotation × model.

Right now GlRenderer multiplies rotation by model into mvp, which is fine. It then calls Matrix.multiplyMM with mvp as the result and also as the right-hand operand, once for the view matrix and once for the projection. multiplyMM's result may not overlap an operand, because it writes result elements while it is still reading the inputs. So both of those products read values that have already been partly overwritten, and the uniform ends up holding a corrupted matrix. The same pattern exists in MaskRenderer and GLRenderMask, and I'm fixing it there as well.

The cheapest fix is a second local array, viewModel, so that the two products alternate between arrays. No extra copies are needed, and mvp stays the array passed to glUniformMatrix4fv. Another option is a shared static scratch matrix, but a fresh local keeps the method self-contained, and mvp is already allocated per call here anyway. A test should check that mvp equals projection × view × rotation × model, computed with separate buffers, when the view and projection matrices are not the identity.